The store model classes (store responses, store-details post items and location-update responses) are being moved under the `oldsales` package. The store details screen still points at their old locations and will no longer compile. It needs to resolve them from the new package so the sales module builds again.

The store details activity lives in `module.stores.storedetails`. It uses `UpdatedStoreLocationResponse` and `PostStoreDetailsItem` as same-package classes without imports, and it imports `FtechStoresResponse` from `module.stores.fetchstore`. Those data classes are being relocated to `module.oldsales.stores.*`, while the activity, controllers and view listeners stay where they are. After the move, the same-package references break, and so does the explicit `fetchstore` import.

The fix is to add explicit imports for the two storedetails models from `oldsales.stores.storedetails` and to point the `FtechStoresResponse` import at `oldsales.stores.fetchstore`. I am not moving the activity itself, because the move is limited to the model classes. The same import fix is needed in the storedetails controller and view listener, the fetchstore classes, the create-store activity and the API interface. Other files probably need a look too. There is no behaviour to test; a clean compile of the sales module is the check that matters.